The toolbar click handler notifies its listeners through a raw Iterator and a manual cast to OnToolbarItemClickListener. This is verbose, loses type checking, and may trigger raw-type warnings. It should read as a plain typed loop, with exactly the same notification behaviour.

In ToolbarItemClickListener, the ENLARGE, DELETE_IMAGE and SHARE_IMAGE cases walk toolbar.itemClickListeners with a raw java.util.Iterator. Each element is cast to OnToolbarItemClickListener before calling onItemClick(button). The raw Iterator drops the generic type, so the compiler can't check the cast. The loop is also noisier than it needs to be, and it is the only reason for the Iterator import. I plan to replace it with an enhanced for loop typed as OnToolbarItemClickListener and drop the import. That keeps iteration order and the per-listener call the same.

The enhanced for only compiles cleanly if itemClickListeners is declared as a generic collection of OnToolbarItemClickListener, so I still need to check that declaration on the toolbar. If it is a raw type, it needs a type parameter too. A listener that removes itself during the callback would throw ConcurrentModificationException in either form, so behaviour there is unchanged. A test should confirm that every registered listener receives the clicked button once, in order.